The region search screen no longer builds against the updated shared base fragment and dependencies. The view binding is now nullable, the Koin nav-graph view model helper lives in a different package, and the region item callback is now built from a function rather than a host. The search screen also needs dark status bar icons because its toolbar is light. It should match the region list screen, which is getting the same treatment. Tapping a result must still hand the region to the host activity.

Today RegionSearchFragment reads `binding` as if it were always present. It uses it for the search view, the recycler view and the empty-state views in `showEmptyState`. It builds its item callbacks as `RegionItemCallback(regionAwareHost)`, and it pulls `koinNavGraphViewModel` from the older viewmodel extension package. After the base fragment and library moves, probably all three stop compiling. `binding` is now nullable. The helper sits under `org.koin.androidx.navigation`. `RegionItemCallback` takes a function that receives a region item, which is how RegionFragment builds it in its own callback class.

For the binding, I use `binding!!` rather than `?.`. These getters only make sense while the view exists. If one ran after the view is destroyed and silently did nothing, that would hide a lifecycle bug, so failing loudly is better. For the callback, I pass a lambda that looks up `regionAwareHost` each time and calls `regionSelected(it.region)` on it. Before, the host was handed over once, when the lazy value was first built. Now `activity as? RegionAwareHost` is read at tap time. If the host is not a RegionAwareHost, a tap does nothing instead of crashing.

The toolbar here is light, so I override the status bar lightness to true, as RegionFragment does. The base class probably declares that property with a default, and that still needs a look. Other subclasses that read `binding` need the same treatment. The grid fragment is one of them.

A test should check three things. Tapping a search result calls `regionSelected` with that region on a RegionAwareHost activity. Under a plain activity, a tap is harmless. The empty state shows the query wrapped in quotes and toggles visibility.